The chat SDK's call for withdrawing a sent message is named `revokeMessage2`. The trailing "2" is unclear and makes the public API awkward to find and read. Callers, including the app's message menu and the SDK tests, should be able to call it as `revokeMessage`, with the same behaviour.

Today `ChatBase` declares the abstract `revokeMessage2(String msgSerialNum, ResultCallback)`, and `ChatManager` overrides it. Inside that override the log tag is already "revokeMessage", so the internal name and the public name disagree. The message activity's revoke menu item calls `revokeMessage2`, and so does the test that revokes a message after the peer acks it. The test expects an empty-string result and then a `MESSAGE_REVOKE` status. I want a plain rename. Keeping the old name as a deprecated alias would leave two entry points for a single operation in an abstract class, and every subclass would have to deal with both.

Siblings such as `reSendChatMsg2` keep their suffix. I am leaving them alone so this stays narrow. The rename has to land together in `ChatBase`, `ChatManager`, the activity and the test, or the build breaks. I should still grep for any other callers or `ChatBase` subclasses. The existing test is enough to pin the behaviour: the revoke succeeds with "" and the status becomes `MESSAGE_REVOKE`, now through the new name.